Our UI integration tests are named and documented after internal job codes such as G1–G3, C8 or D4, for example "Jobs G1–G3" in a class comment and method names like g3_classifiesUnclassifiedMediaAndTracksMovedFiles. Anyone without the planning list cannot tell what those codes mean, and the codes will go stale as the list changes. The class comments and test names should describe only the behaviour under test, so that reports and the source read on their own. The test logic stays as it is.

In MediaJobsTest the class Javadoc opens with "Jobs G1–G3:" before naming the media tab, media categories, background classification and file tracking. Each test method carries a prefix such as g1_, g2_ or g3_. The prefixes are also wrong in one place: the fourth test, removesTwoPersonsFromASharedCategory, is prefixed g2_ but runs at @Order(4), after the g3_ test. The other test classes follow the same pattern, with codes from A to E, so I'll make the same cleanup across all of them.

I'll drop the job references and keep the descriptive text. The Javadoc keeps its description, and each method keeps the camel-case part of its name. Renumbering or fixing the codes would keep the dependency on the planning list, so I'm removing them rather than correcting them. Where a comment used the codes to tie topics together, as in "Jobs C1–C5 in the main window", I'll write a short noun phrase instead, such as "Persons in the main window".

The run order doesn't depend on names. MediaJobsTest and the other ordered classes use @TestMethodOrder with OrderAnnotation, and the @Order values stay as they are, so stateful sequences still run in the same order. The stripped names must not collide inside a class, and from the names in the other classes that looks fine. Someone still needs to check build scripts, CI filters or docs for method names with the old prefixes, because those would silently stop matching. No assertions change, so the existing tests should pass just as before.